The release check's result should drive one activity's ads from a single place that knows whether the shell is resumed, focused and alive. If it fails, the ads stay off. Stale paths into the old engine flag and an outside library call should go.

Today DelayedAction kind 0 first checks that the activity is still live. It then writes the flag into activity.engineConfigured. On true it calls activity.maybeInitializeAds(). On false it calls activity.adHost.a(null). Any other kind hands the flag to the static com.dalrilor.fusion.o.o on the target. The ad state now lives in the activity's per-activity controller. That controller holds started, resumed, windowFocused and destroyed. Its updateVisibility derives banner activity from all of them and re-polls a held-back reward load. So the check should write controller.started and either call controller.maybeInitializeAds() or controller.updateVisibility(). Only clearing adHost would leave the banners and the pending reward out of sync.

The liveness guard stays as it is, so a late callback after destroy or finish is still dropped. I am removing the default branch along with the fusion call. With that branch gone, any nonzero kind does nothing, so I still need to check that nothing constructs DelayedAction with another kind. Tests should pin down four things. True sets started and starts the SDK and the splash. False leaves started false and the banners inactive. A destroyed or finishing activity is ignored. An SDK init failure turns started back to false.